OfferPageViewHolder still implements OfferVariantPage, a page contract used only by this screen. The other view binders now use shared generic screen contracts, so this holder should too, letting common navigation and presenter code drive the offer variant page like any other screen.

Today OfferPageViewHolder wraps a whole offer variant page and implements OfferVariantPage and Showable. It hands out its header as a TitleTextView through getHeader and its variant list as a VariantListController through getList. Show and hide act on the full page through baseHolder. Other binders are being moved onto shared contracts with generic accessor names, for example DocumentInfoBinder's getSubtitle, getHeader and getBody. The contract here is ScreenControls in app.nav.screen. Its accessors are getTitled for the title view and getColumnsBinding for the list. That is why the method names change even though the returned fields, headerView and listView, stay the same. I implement that interface as it is and do not add a separate adapter.

Any caller that used getHeader or getList, or typed against OfferVariantPage, probably needs updating. The old interface may become unused, which is worth checking. Return types stay TitleTextView and VariantListController. A test should pin down that getTitled returns the header view and getColumnsBinding returns the list controller passed into the holder.